The alloy furnace's custom recipes do not work. Putting eight rails and a piece of coal into it should give three iron ingots, but the custom branch of the tick still checks and crafts against the ordinary smelting recipe, which a custom input like rails has no real match for. Separately, items that the crafting grid moves into slot 0 do not get a proper cook time total. I want custom recipes to burn fuel, cook and produce their listed output, and grid-fed items to cook like items placed directly.

The custom branch of the tick is entered when slot 0 holds an item listed in the custom input map and `recipeHasEnough` says the stack is big enough. Inside it, though, both the fuel-lighting check and the cooking check call `canAcceptRecipeOutput(recipe)`, and the finish step calls `craftRecipe(recipe)`. That `recipe` is the vanilla smelting lookup for slot 0. For rails it is probably null or unrelated, so the furnace either never lights or crafts the wrong thing. The custom output map is never read at all, so custom recipes cannot produce their listed output.

I will compute the custom output once per tick from slot 0 and use it throughout the branch. The maps are keyed by item, and the output is paired with the input by position. So the lookup takes the item's index in the input map's key set and reads the entry at that index in the output map's entry set, building a fresh stack from the key and count. This only holds if both maps keep a stable, matching insertion order. I still need to check that `createCustomRecipeInputMap` and `createCustomRecipeOutputMap` build ordered maps, probably linked ones, with entries listed in the same order. I considered registering a real recipe type so the existing `canAcceptRecipeOutput` and `craftRecipe` would just work, but that brings serializers and data files for a handful of hard-coded conversions. Two small helpers that mirror the vanilla pair are much cheaper.

`canAcceptCustomOutput` returns true if slot 10 is empty. Otherwise the item must match and the combined count must fit within the smaller of the inventory's max count and the stack's own max. The whole output has to fit, not just one item, because a custom recipe gives several items at once. `craftCustomRecipe` puts the fresh stack into slot 10 when that slot is empty, or grows the existing stack by the output count. It then shrinks slot 0 by `recipeHasEnough` for that stack, so only the required inputs are used up and any extra stays.

The second problem is in the grid transfer. It writes slot 0 with `inventory.set`, which skips the setter. The setter is what works out the new stack's cook time total, so grid-fed items keep a stale total. Going through `method_5447` fixes this without copying the setter's logic. The transfer itself is unchanged: one slot per tick, with the source shrunk to empty.

Tests should pin down these cases. Eight rails in slot 0 and one coal in slot 9 should, after 200 ticks, leave three iron ingots in slot 10 and slot 0 empty. Ore placed in a grid slot with two coal should light the furnace on the first tick. The fuel property should read 1600, and after the remaining 399 ticks there should be two gems in slot 10, slot 0 empty and one coal left. Since a host harness now provides the world and registry helpers, the start test can use its item and group helpers instead of its own lookups.